The executeBindings method of CustomEventXmlBinding is hard to read and easy to get wrong. Its local string variables have names that do not match the getters they hold. The title is kept in a variable named after the end event, the end event in one named after a version, and so on. A comment even has to warn readers to ignore the names. The guard condition is also written as a negated OR, which hides its meaning. I want this method to read plainly, so that each local name says which field it holds. Its behaviour must stay exactly the same.

Today executeBindings reads and clears the dirty flags inside a synchronized block. Then, if (dirtyFlags & 3) is nonzero and eventBean is non-null, it copies five getters into locals. The names of those locals are misleading. endEventTableBean holds getTitle, versionNTableBean holds getEndEvent, and startEventGetCategoryName holds getCategoryName. A comment before the setText calls admits that the names do not follow the getters. The wiring to the views is correct: titleTextView gets the title, endEventTextView gets the end event. But anyone editing this method is likely to hook the wrong variable to the wrong view. The guard is written as !((dirtyFlags & 3) == 0 || eventBean == null), which takes a moment of De Morgan to read.

I will rename each local after its getter: eventBeanTitle, eventBeanDescription, eventBeanCategoryName, eventBeanStartEvent and eventBeanEndEvent. I will also rewrite the guard as (dirtyFlags & 3) != 0 && eventBean != null. The two forms are logically the same. With good names the apologetic comment is no longer needed, so I will drop it. I am not adding a helper or reshaping the method, because a small rename and a clearer condition change nothing at runtime. The null-bean case stays the same: all five strings remain null and the text views are cleared whenever a relevant dirty bit is set. The comment that explains this and the comment on the locked read-and-clear both stay.

The same cleanup fits the related bindings. CustomLoanListBinding has the same negated guard. CustomFeesScheduleBinding has a local named AmountType, declared with a fully qualified java.lang.String, that holds getAmount. Both should get the same treatment. A test should bind a TableBean with five distinct values and check that each text view shows its matching field. It should also bind null and check that all five views are emptied.